After a payment approval is submitted, the busy indicator stays on. This happens whatever the outcome and leaves the screen looking stuck. Separately, when the server sends an error code with no matching string resource, the user gets a blank or wrong message. They should get the generic authorization-failure text instead.

The approval path in PaymentViewModel sets `_busy.value = true` and then returns the result of a `when` over `repository.submitApproval(...)`. Nothing ever sets `_busy` back to false, so the spinner stays up after success, after an ApiError, after the fallback branch, and after an exception from the repository. I could add the reset to each branch, but that misses the exception case and repeats itself. Wrapping the call in try/finally covers every exit in one place.

In the error handler, the string id is looked up by name inside a runCatching with `getOrDefault(R.string.payment_auth_failure)`. Resources.getIdentifier does not throw for an unknown name; it returns 0. So the default never applies, and 0 ends up in `_errorMessage`. I'll use `getOrNull()`, treat 0 like null, and fall back to the generic string. Tests should check that busy is false after success, after an error, and after a thrown exception, and that an unknown error code yields payment_auth_failure.